Image decoding and cropping helpers are split across more than one module, and the shared result object has misleading fields: the bitmap scale task reads its sample size from a field called `width`. That makes the code hard to trust and easy to break. I want one shared decode/crop helper with a result type whose fields say what they hold, and the scale task should use it with no change in behaviour.

Today the scale task sets `options.outWidth` and `options.outHeight` to the current size and asks `ImageCropper.calcSampleSize` for a sample size. If that differs from the request's `inSampleSize` and the uri is not the `Uri.EMPTY` instance (an identity check), it decodes again through `ImageCropper.decodeScaled`. It throws a NullPointerException if the bitmap is null. It then takes the sample size from `bitmapHolder.width` and the scale from `bitmapHolder.scale`. Reading a sample size out of a field named `width` is the real smell. The load and scale-and-crop tasks have the same problem: the load task passes `width`, `height` and `orientation` into `LoadedImage` positions that mean something else.

I'll switch this task to the consolidated geometry utility and its decoded-bitmap result. I'll call the matching sample-size and sampled-decode methods with the same arguments (target size and the `true` flag) and read the explicit `sampleSize` field. I'm not renaming fields in place on the old type, because the croppers and the crop task are converging on one helper anyway. The load task, scale-and-crop task and crop task move at the same time.

I still need to check that the new decode reports the same value the old `width` field carried. A test should pin down three things. The re-decode path returns the decoder's sample size and scale. `Uri.EMPTY` keeps the existing bitmap. A null decode still throws.